Several SRM bill edit plugins, including the supplier approval template edit plugin, cast values to types they already have. Examples are `(DynamicObject) getModel().getDataEntity(true)` and `(DynamicObject) ...getDynamicObject("org")`. These casts add clutter, trigger redundant-cast warnings and make the code harder to read. The wanted outcome is the same plugins without the needless casts and with no change in behaviour.

In this plugin, `setSupplierStatus` and `resetButtonStatus` fetch the bill with `getModel().getDataEntity(true)` and cast the result to `DynamicObject`. The F7 filter for `supplier` does the same to the result of `getDataEntity().getDynamicObject("org")`. This plugin already calls that same `getDynamicObject` method on the bill without a cast. That suggests the entity is already a `DynamicObject`, and `getDynamicObject` very probably returns one too. If so, the casts do nothing at run time and are only noise. I'll remove them and not touch anything else. The null checks on `srmsupplier` and `org`, the `LATENT_ID` filter, the `createorg` filter and the `tempstatus == "B"` branch all stay as they are.

The same cleanup applies to the sibling plugins: approval edit, improve, examine, certification apply and sample exam. The sample exam plugin also casts `getPageCache().get(...)` to `String` and casts elements read from collections. Before dropping those casts I need to check the declared return types. Removing a cast that is actually needed would stop the code from compiling, so a clean build is the real test. Otherwise I'd only need a quick check that the supplier F7 filter and the button visibility work the same as before.